The irrigation screen has fallen out of step with the shared fragment, activity-host and permission APIs it builds on. Those APIs are now under new names, and the irrigation permission gate has a new home, so this fragment no longer lines up with its base class, its host or its listener contracts. Sibling screens such as the run-zones, dashboard-edit and scenes screens are being moved onto the same names. The screen should use the current names and keep behaving as it does now. That covers permission gating, spinner selection, cached-response reloads, event filtering and ring animations on zones and schedules.

Right now IrrigationFragment calls the older names of shared APIs. The constructor sets canControl with checkPermission(new IrrigationPermissionGate()), imported from the permissions package. Three places hide the progress indicator with setProgressVisible5(false): the controller switch and the two tab click handlers. The spinner is filled through getActivityHost().setSpinnerItems. Controller selection comes in through onItemSelected2. onStart loads details with executeRequest and decides whether to reload with shouldReload. Event filtering is done in supportsEvent, and the screen-shown hook is onScreenShown. Both the schedule and zone view holders register their ViewFader through setRingMapping. Each of these sits on AlarmFragment, on the activity host or on a listener interface. Those APIs now go by other names, so this file falls out of line with them.

The cause is a rename across the shared layer, not a logic fault in this screen. The other screens in the same move show the pattern. executeRequest becomes resolveResponse. The various "do I handle this request" overrides all become handlesAction. The gate moves to app.permissions.gates.IrrigationGate, and IrrigationRunZonesFragment switches to that same gate. The fix here is to follow those names one for one. I am not changing any condition or call order. Wrapping the old names in local shims would only keep a second naming scheme alive in one fragment, so that is not worth it.

All three renamed overrides carry @Override: onItemSelected, handlesAction and onFragmentStarted. The compiler will flag any I get wrong, and that is the main protection against a listener quietly never being called. onFragmentStarted still calls super first and then asks for device status, as onScreenShown did. I still want to check that the host actually calls onFragmentStarted at the same point in the lifecycle where onScreenShown used to run. If the timing moved, the device-status poll after a cached details response could fire too early or too late.

The odd one is setRingMapping becoming pushPage. The name is unclear for what it does here. The call keys a ViewFader by zone id in the zone rows and by the indexOfSchedule index in the schedule rows. The comments tie those keys to what getPollingIds returns for tab 0 and tab 1. Before I rely on pushPage, I need to confirm in the base class that it still stores the ring under the given key, and that the polling path looks rings up the same way. Otherwise the starting animations and pending overlays would stop lining up with their rows. Likewise, resolveResponse and shouldRefreshCachedResponse should probably behave as executeRequest and shouldReload did. That still needs a look, because onStart only reloads when no tracked request is pending and the cached response is judged stale.

Other files change along with this one, and some of their touch points are shared, such as the run-zones screen's IrrigationGate and IrrigationUiUtils.findZone. Any other callers of the old host or base-class names elsewhere need the same treatment. Anything that still implements supportsEvent or onItemSelected2 would no longer match the interfaces.

A test should pin down a few things. With the gate denied, canControl is false and the controls stay inert. handlesAction accepts the details and device-status request names and rejects others. A spinner selection reaches selectController for the right position. onStart triggers doRefresh only when nothing is pending and the cached details response needs refreshing. Switching tabs or controllers clears the other holder list and hides the progress indicator. A starting zone or schedule still gets its ring animation under the correct key.